When the home screen pushes cards the phone changed after the server's copy, each card should be sent to the server once per pass. Today every later change to the stored user sends all those cards again. The repeats pile up and waste requests.

In addCardsToHome, for each card in listOldCardsForUpdate, I subscribe to viewModel.getUser() with a plain observe on the fragment's viewLifecycleOwner and call editCard with the user's sid once the user is non-null. That observer is only removed when the fragment's view is destroyed. Every time the user row is written again, each old observer fires and calls editCard again. Later passes probably add their own observers on top, so the PUTs for a card grow with each user load. I will switch to the observeOnce helper in utils, so each card takes the user as the table holds it now and then unsubscribes. Removing the observer by hand inside the lambda is the other option, but it is clumsier. One thing still needs a look: whether observeOnce drops itself on a null first value. If it does, the card simply isn't sent on that pass.

A test should make the phone's card newer than the server's copy, then insert the user twice. It should wait for one PUT to that card's endpoint after each insert, let the main looper settle, and assert exactly two PUTs, not three or more.